The custom render layers in the entity renderers name the trailing two float parameters of their render override inconsistently. Some call them headYRot and headXRot, others limbSwing and ageInTicks, and the latter names misdescribe the values. All layers should use the same accurate names, yRot and xRot, so readers are not misled about what the layers receive.

Each renderer defines anonymous layers whose render override takes a PoseStack, a MultiBufferSource, packedLight, a LivingEntityRenderState and two floats. In this renderer both layers call those floats headYRot and headXRot. The husk renderers call them limbSwing and ageInTicks, which is plainly wrong for a method that receives a render state. No layer body reads the floats: they check a display condition such as BaldurDisplayCondition2Procedure against the stored entity, or fetch an eyes buffer and draw the parent model. So renaming them changes no behaviour.

I'm settling on yRot and xRot for every layer rather than keeping headYRot/headXRot, because the parameters are rotations but calling them head rotations claims more than these layers rely on. I'll apply the same rename to every renderer with such a layer, wrapped signatures included, so no stray naming remains. Nothing refers to these parameter names, so there is nothing else to update and no behaviour for a test to pin down. A successful build is probably enough to confirm the overrides still match.